In the resume template editor, tapping a text item that is already selected does nothing, so there is no way to change what a text item says. Users can move items, change fonts and save, but the words stay whatever the template shipped with. A tap on the selected text item should ask for new text. The typed text should replace the item's text, be undoable like other edits, and appear in the PDF that Save writes. Without this the editor cannot really be used to write a resume.

Today TemplateEditorActivity wires the editor's command manager listeners, the selection-change callback and the toolbar buttons, but it sets nothing for a tap on an item that is already selected. The first tap on a TemplateTextView makes it editor.selectedView. A second tap then has no handler, so no text entry is ever offered. The missing piece is the link from that tap to the item's own editing, and from the text editing back to the activity, which has to show the prompt and apply the result.

I set editor.itemClickListener to call view.startEditing(). Each item type then decides what editing means, instead of the activity branching on item types. For text, the request has to come back to something that can open a dialog. So the activity implements TemplateTextAction and registers itself in TemplateCallbacks.textListeners, and applyToText shows an AlertDialog with an EditText. The alternative would be to build the dialog inside the text view, but a view has no business owning dialogs, and the existing TemplateEditorCallback pattern already keeps UI decisions in the activity. The applied text should go through the command manager so that canUndo turns true and the undo button follows through the existing listener. Since TemplateCallbacks.textListeners is a shared list, I also need to remove the activity when it is destroyed. Otherwise a finished editor stays registered and could answer a later text request. That unregistering still needs a look once the rest is in place.

Edge cases matter here. The first tap must only select the item, and only a tap on the already-selected item should edit. Tapping in the middle of the item, using viewX/viewY plus half of contentWidth/contentHeight, avoids the handles at the edges. Cancelling the dialog should leave the text and the undo stack untouched. The two taps have to be far enough apart in time that the view does not read them as a double tap or a drag.

The test opens the "resume3" template and picks its first TemplateTextView. It taps once and checks selection with assertSame. It taps again later and finds the latest AlertDialog through ShadowDialog. It walks the decor view to reach the EditText, types "John Smith" and presses the positive button. Then it asserts the item's text and editor.commandManager.canUndo(). Finally it presses template_save, polls savedPdfPath while idling the main looper, and loads the file with PDFBox, which needs PDFBoxResourceLoader.init, to confirm it holds one page. That proves the save still writes a real one-page document after the edit.